The members injector for BaseBottomSheetDialogFragment is typed against unclear names such as c.g_2, f.a.c_2 and dagger.android.j_2 instead of the public Dagger and javax.inject types. It is hard to read, and it does not line up with the rest of the injection setup that is being moved onto the standard API. It should use MembersInjector, Provider and DispatchingAndroidInjector throughout: in its declared interface, its constructor and factory, its fields, and its static inject helpers. Behaviour must stay the same, with both injectors still assigned to the fragment.

Today this injector implements c.g_2<BaseBottomSheetDialogFragment>. It holds two providers typed f.a.c_2<dagger.android.j_2<Object>> and f.a.c_2<dagger.android.j_2<Fragment>>. Its static helpers, injectAndroidInjector and injectChildFragmentInjector, take dagger.android.j_2 values and assign them straight to the fragment's public androidInjector and childFragmentInjector fields. It is unclear what those short names stand for. The neighbouring injectors for BaseFragment, BaseActivity, ContainerActivity, SplashFragment, BaseDaggerDialogFragment and IconStyleFragment are all moving to MembersInjector, Provider and DispatchingAndroidInjector. Leaving this one on the old names would make it the odd one out and could break compilation once the rest of the graph expects the public types.

The fix is a type-level rewrite. The class should implement MembersInjector<BaseBottomSheetDialogFragment>. The two fields and the constructor and create parameters become Provider<DispatchingAndroidInjector<Object>> and Provider<DispatchingAndroidInjector<Fragment>>. The create return type becomes MembersInjector, and the two inject helpers take DispatchingAndroidInjector values. The Fragment import already exists; I add imports for MembersInjector, DispatchingAndroidInjector and javax.inject.Provider. The sibling injectors delegate to library helpers such as DaggerFragment_MembersInjector.injectAndroidInjector. Here the class comment says both public fields are assigned directly, and there is a second, child-fragment injector. So I keep the direct assignments rather than routing through a library helper, which probably would not cover the child-fragment field anyway.

Because the helpers write the fields directly, the field types in BaseBottomSheetDialogFragment must match. That class still needs a look to confirm androidInjector is DispatchingAndroidInjector<Object> and childFragmentInjector is DispatchingAndroidInjector<Fragment>. The generated component that calls create also probably needs checking so it passes Provider instances. The assignments stay plain, with no null check, as the comment documents. The generic arguments are what keep the Object and Fragment injectors from being mixed up, so they must be carried over exactly. The part of this class that runs the injection also needs a look so it calls both helpers with the matching provider.

A test should build the injector through create with two distinct DispatchingAndroidInjector providers and inject a BaseBottomSheetDialogFragment. It should check that androidInjector and childFragmentInjector hold exactly the instances each provider returned, not swapped. It should also confirm that calling either static helper directly sets only its own field.